On the songs screen, feedback toasts pile up. After a song has been favourited and unfavourited, favouriting a different song should show one toast for that answer alone. Earlier answers must not be replayed, and the first song must stay unfavourited. Adding the same song to a playlist twice should show "Song added to playlist" and then only "This song is already in the playlist", one toast each time. This must hold on every category page, including Pop as well as All. Today users can see stale or repeated messages, which misreport what the server actually did.

The existing test for a refused add only checks that the latest toast reads "This song is already in the playlist". It pre-adds song 1 through the network layer and then adds it once through the menu. That passes even if other toasts fire around it. The favourite test likewise only waits for "Unfavourited" and checks the server list is empty. Neither counts toasts, so a duplicated or replayed message goes unnoticed. Nothing checks that acting on one row leaves another row's state alone either.

The likely cause is in how the songs fragment hears back from the favourite and add-to-playlist requests. Each menu action probably registers a fresh observer on a shared LiveData, or the result holder keeps its last value and hands it to any new observer. A second action would then re-deliver the earlier answer, producing an extra toast. It could also write the old favourited value onto the wrong row. I still need to look at the fragment, its view model and the category adapter to confirm which it is. The fix should make each request's answer delivered exactly once, to the action that caused it. Clearing the toast, or deduplicating by message text, would not work. Two identical texts can be legitimate, and a stale answer can carry a different text.

The All and Pop tabs are separate list instances, found through list(main, tab). Whatever holds the pending answer must not leak between them. A fix applied only to the All page would leave Pop broken, so the test runs both. To keep the dialog lookup unambiguous, I create two playlists, "All picks" and "Pop picks", and pick the one matching the tab. The Pop page loads lazily after selecting tab index 1, so the test waits for its adapter to have items before touching row 0.

For favourites, I keep the existing favourite/unfavourite sequence on row 0, then favourite row 1. I wait until the adapter's current list shows row 1 with getFavourited() equal to 1. I idle the main looper so any late, replayed delivery has a chance to appear. Then I assert the toast count rose by exactly one. I also assert that row 0 still reads 2, probably the unfavourited value it was left with, so a replayed answer cannot quietly re-mark it.

For playlists, each tab adds row 0 twice. The expected texts are "Song added to playlist" and then "This song is already in the playlist". Each step records shownToastCount, waits for the expected latest toast, idles, and asserts one new toast. The test is renamed to say that only the server message is shown.